When a battery is picked in the parameter dialog on the standard test page, the page's title and records do not change right away. They only update on the page's next onResume, so after a pick the page keeps showing the previous battery. The page should refresh as soon as a battery is chosen.

Today, picking a battery in ChooseParametersDialog writes the selection into DataStoreUtils: select_cheneiwai, select_batterytitle and select_batteryname, and probably the id as well. The class comment says the standard test page picks this up on its next onResume. A DialogFragment shown over the page probably does not pause or resume the host fragment, so that refresh never comes while the user is still on the page, and the stale title stays. I will give the dialog an optional callback and call it right after the stores are written, so the caller reads the fresh values. A default no-op keeps any other caller that builds the dialog without a callback working as before.

In StandTestDeleteFragment, the caller passes { onResume() }, which reuses the refresh it already has. That is simpler than having it listen for store changes or send another EventBus event. I still need to check that calling onResume directly does not register observers or start scans twice. A test should pick an entry in the dialog and assert that the page's nav bar title shows the new battery's title straight away, without leaving the page.